The country-stay screen and its exports mark stays in the user's home country, but the code calls that one value by several wrong names: "target day type" in the settings and the loader, "day type" on each stay, "selected driver id" in the list adapter, "slot" in the PDF page, and "flags" in the export dialog. Anyone reading it would think the highlight tracks a day type, a driver or a card slot. I want every place that carries this value, or a stay's country code, to be named for what it is, with comments to match. Behaviour must stay the same.

Today Settings.getTargetDayType returns the byte stored under the "HOMENATION" preference, and its own doc comment already calls it the home country's nation code. CountryDataLoader reads that value into targetDayType while it builds ActivityCountry.entries. It sets ActivityCountry.containsTargetDayType whenever a nonzero sample day type equals it, and it uses that flag to choose between R.string.countrypretransfer and R.string.countryposttransfer. It also passes the value to ActivityCountryAdapter, which stores it as selectedId. Each stay keeps its country in ActivityEntry.dayType, which createContentEntry uses to look up the title. So the same home-nation code is also called selectedDriverId, activeSlot/slot in ActivityPrintPage, and flags in DateRangeDialogTask.

Nothing is broken at runtime. The trouble is that the names tell a reader the wrong story. The adapter's comment speaks of "the entry whose id equals selectedId", and the print page says "entries of this slot are drawn in bold", yet both compare a stay's country code with the home country. Someone changing the highlighting could easily wire in a real slot or driver id.

I could just add comments at each site. But the wrong names would then sit next to comments that contradict them, and they spread through constructor parameters to every caller. Renaming the whole chain keeps names and values in step: the getter, the static flag, the entry field and the createContentEntry parameter, the adapter field, the print page field, and the dialog task field. Comments that describe the rule get reworded to talk about nation and home nation. The loader's comment about the cache being reset only inside the null branch stays accurate after the rename.

This is a pure rename, so the types stay byte and the comparisons stay byte equality. The preference key stays "HOMENATION" with default 0, so stored settings keep working. The local sample variables in the loader, such as sampleDayType and prevDayType, keep their names in this pass, and the comment that 0 means no day type seen yet stays as it is. Because the renamed members are public, every reference elsewhere has to follow. ActivityCountry's menu handler passes the value into DateRangeDialogTask, and the task forwards it to CountryExportClickListener, whose own parameter name probably needs the same treatment and still needs a look. Any other reader of dayType, or of the old Settings getter, must be found and updated so the project compiles.

Tests should show that behaviour is unchanged. The home-nation flag should be true exactly when some nonzero sample matches the setting, and that flag should pick the pre-transfer versus post-transfer message. The flag should be reset only when entries is null. A stay whose nation equals the home nation should get the normal text colour in the list and the bold paint in the PDF, while every other stay gets the direct-input colour and the value paint. Split stays from the card-insertion path should keep the original stay's nation.